The IM message and effect models are being renamed. Call sites that build a gift SVGA event, a Msg, a SystemMsgInfo or a TextInfo still use the old argument names, so they no longer match the models and the opening-flipped-chat flow will not compile. This flow sends the gift effect, the opencoin reward tip for gender 1, the partner's opening line when openType is 0, and the mission-complete system message. Once it matches the current model API it should behave exactly as it does now.

OpenFlippedChatNoticeAction builds several IM objects with named arguments. It calls IMGiftSvgaInfo(autoPlay = true, svgaUrl), Msg(toId = targetUid), SystemMsgInfo(tipsText = ...) and TextInfo(tipsText = openContent). The models now spell these differently. The SVGA event's play-only-the-animation flag is isOnlySvga, the message recipient is recieveUid, and the text field on both SystemMsgInfo and TextInfo is content. Other places are moving the same way: DynamicImgViewHolder switches from isForMineAnim to isOnlySvga, and MsgConvert switches from dynamicPlayMsg to isOnlySvga. So the gift-effect flag is being unified under one name, and this file has to follow.

The fix is a rename at each call site and nothing more. I keep the named-argument style rather than switching to positional arguments, because named arguments keep the recipient and content unambiguous if the constructors gain more parameters. The mission-complete message already passes viewModel.targetUid positionally to Msg. It only needs its SystemMsgInfo field renamed, assuming the recipient is still the first parameter, which I should confirm. The control flow stays as it is. The gender == 1 check, the openType == 0 check, isNotifyNew = true on the opening text, and the KLog callback are all untouched. The misspelling in recieveUid belongs to the model, so I match it here rather than fix it in this file.

Any other caller still using autoPlay, toId or tipsText needs a search across the project. If these models are also serialized, I need to check whether renaming the fields changes the wire or storage keys. A test should check a few things after the action runs. The posted IMGiftSvgaInfo should carry isOnlySvga and the svgaUrl. The sent messages should have recieveUid equal to targetUid and the expected content strings. The opening line should go out only when openType is 0.